Two problems on the home screen. First, the Bluetooth scan for nearby devices starts only when the home page comes into view from scratch. After a dialog or another screen pauses it and the user comes back, no scan is running, so devices are not found until the app is restarted. Second, if the user starts a clear in Settings, cancels its dialog and goes back home, the clear-complete message should still appear, and the home list should not break. Scanning should run whenever the home page is in front, and leaving settings mid-clear should be harmless.

Right now MainFragment calls mActivity.bluetoothScan(true) from onStart, next to setting the receive listener and opening the GPS state. The scan is evidently stopped when the page pauses: the behaviour I want to pin down expects no LE scan callbacks after pause. onStart does not run again when only onPause and onResume happen, for example when a dialog covers the activity. So after a pause the scan stays off. I am moving the scan call into a new onResume override and leaving the listener and GPS work in onStart. That pairs start and stop on the same lifecycle level. I am not also calling it from onStart, because a first launch passes through onResume anyway and two calls could register two callbacks.

The clear path is subtler. The refresh method in MainFragment converts the stored locations for each unparsed date, then for today, and passes the result straight to getData. That runs off the main thread, probably inside the task that the settings clear triggers, and the task then posts its own refresh to the UI. So the adapter's backing list probably changes on a worker thread while the ListView may already be laying out. I am making temp final and posting getData(temp) through the fragment's handler. The slow conversion stays on the worker thread, and only the list swap moves to the main thread, ahead of the refresh the task sends. Moving the whole conversion onto the main thread would block the UI.

The tests need to cover both cases. One opens Settings from the left menu, clicks clear, cancels the latest dialog, backs out, opens the menu head and idles the main looper for two seconds. It then expects the latest toast to equal cleans_complete. The other enables the default adapter, builds and sets up Main, and checks the scan count through the steps: one callback after setup, zero after pause, one again after resume.